When the program drop-down response comes back, its data is supposed to fill the first three tabs of the pager: school info, students and staff, and sports info. Today none of these tabs gets anything. The check on each cached tab tests for a class other than the fragment that the pager actually puts at that position, so each tab is skipped as if it were missing. The wanted outcome is that each tab's view model receives its items from the response, so users see the school, student and sports details.

The consumer reads the adapter's cached fragments at positions 0, 1 and 2, checks each with instanceof, casts it and reaches into its viewModel. The checks name the wrong types. Position 0 is tested against MyDashboardFragment, but the code then expects a SchoolInfoViewModel from it. Position 1 is tested against ReviewViewModel, which by its name is a view model and not a Fragment, so that test probably never passes and may not even compile. Position 2 is tested against TeamFragment, but the code expects a FacilityViewModel from it. So every branch either fails or points at the wrong class.

My fix is to test each position against the fragment that really owns the matching view model: SchoolInfoFragment, StudentsStaffFragment and SportsInfoFragment. I could instead look tabs up by tag or class name. But the comments say the pairing is by position, and the "skip it if missing or of another type" guard already handles an uncreated tab. I keep that shape and only correct the types.

Before I rely on this, I still need to check two things. The pager adapter must really place these three fragments at positions 0, 1 and 2. Each of them must expose a viewModel field of type SchoolInfoViewModel, MediaViewModel and FacilityViewModel respectively. A test should set up a cache holding these fragments and confirm that their lists, such as selectionItems for students, receive the response items. It should also confirm that a missing tab, or a tab of another type, at a position is skipped without error.